The booking test that covers a declined card followed by a paying provider goes straight from the consultant search to a named clinician. It never touches the search filter. Patients can narrow the consultant list by gender through the filter dialog and its gender picker, and no end-to-end test covers that flow today, so a broken picker, a checkbox that doesn't register, or an apply button that ignores the selection would go unnoticed. I'd like this test to filter by "Male" first and confirm the list then shows only the male clinician(s), before the booking continues as it does now.

Right now the test signs in a new patient, saves a card, opens the search from btnBookAppointment, and then calls Booking.toPayment with "Rajesh Patel". The filter UI is never exercised. It sits behind ivFilter on SearchTherapistActivity. That opens a dialog, and the dialog's etSelectGender field opens a second dialog holding a RecyclerView, rvGender, whose rows carry chkSelected checkboxes. The second dialog is confirmed with selectGenderOk, and the filter dialog with btnApplyFilter. I want to drive this the way a patient would, through taps, rather than pushing a gender value into the adapter or the activity directly. Going through the real dialogs is the only way the wiring between picker, filter and search request gets checked.

I'll put this in a small private helper, filterByGender(search, gender), inside the test class. Both dialogs come from ShadowDialog.getLatestDialog(), so I need to keep a reference to the filter dialog before the picker opens on top of it. I match the checkbox by its text, not its row position, so the test doesn't depend on the order the genders are listed in. To do that I map over every row of rvGender and take the first checkbox whose text equals the wanted gender.

After applying the filter, the search probably reloads asynchronously. So rather than asserting straight away, I wait with Ui.waitUntil on SearchTherapistAdapter.mList until the non-null entries' last names are exactly ["Patel"]. Comparing with an exact list pins down two things: the non-matching clinicians drop out, and the expected one stays in. This assumes the seeded clinicians include exactly one male, Patel, which I still need to confirm against the test data. The flow then continues unchanged into Booking.toPayment for Rajesh Patel, so the filtered list has to stay usable for booking. I also need to add imports for View, CheckBox and SearchTherapistActivity.